ContactsScreenKt calls the top-bar composable through a receiver cast from null, which reads like a guaranteed NullPointerException. It also has a redundant cast when unwrapping a `State<Boolean>`. This misleads readers and reviewers. The screen should read plainly and behave exactly as it does now.

In the contacts screen, the title bar is drawn by calling `b` on `((y.c_2) null)`. Since this works at runtime, `b` must be static, so the null receiver never gets dereferenced. But anyone reading it has to stop and work that out, and some tools flag it as a null dereference. `unwrapBoolean` also casts `state.getValue()` to `Boolean`, even though `State<Boolean>` already gives it that type. Neither has any effect on behaviour. Both are noise. The same null-receiver pattern shows up in the common sections and projects screens, and I'm cleaning those up alongside this so the code base stays consistent.

I'll call `y.c_2.b` directly with the same arguments: `title`, the nulls, the zero defaults, `composer`, 6 and 126. I'll drop the cast and keep the `booleanValue()` unboxing, so a null state value still throws, as the doc comment says. Beyond checking that it compiles, the test is that the contacts top bar still renders its title and that `unwrapBoolean` returns the same values as before.